ColorAdapter clears the background of the picker and picture cells in the color grid by passing a bare 0 to setBackgroundColor. A reader can't easily tell that this means "transparent". That case should say so plainly, and the grid should look the same as it does now.

For each position, ColorAdapter reads colors[position]. When the value is PICKER_CELL or PICTURE_CELL, it clears the cell's background and sets an icon resource. The clearing uses the literal 0. That is fully transparent ARGB, but at a glance it could be read as black, as "no color", or as a leftover placeholder. Any other value takes the else branch, which drops the image drawable and probably paints the cell in that color. I'm leaving that branch alone.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The framework constant equals 0, so the rendering stays the same and nothing else in the adapter needs to move. Redefining 0 inside the adapter would only copy something the platform already names. The same cleanup is happening elsewhere, such as Color.WHITE in SlipButton, so this stays consistent with it. A test isn't really needed. If I wanted one, it would check that both special cells still end up with a transparent background behind their icons.